The foreground notification of the IM service is built with the Android O channel API and a version check on Build.VERSION. The project should build against the older SDK level that the rest of its code now assumes, so this code needs to do the same. The wanted outcome is that the ongoing notification, with its icon and custom remote view, is still built.

Right now, on API 26 and above, NotificationService creates a low-importance NotificationChannel named after app_name under the CHANNEL_ID "im". It registers the channel with NotificationManager and passes that id to the Notification.Builder constructor. Below 26 it uses the plain Builder(Context). Both paths then set the small icon, the RemoteViews content and the ongoing flag. The other code moving with this one is going back to Apache HttpClient in place of HttpURLConnection, so the project is probably being brought back to an older compile SDK. NotificationChannel, Builder(Context, String) and the VERSION_CODES.O constant may not resolve against that SDK.

I will drop the version branch entirely and always build with new Notification.Builder(this), keeping the same icon, remote view and ongoing flag. The NotificationChannel, NotificationManager and Build imports and the CHANNEL_ID constant then go unused and should be removed. Keeping a reflective or string-based channel path would only add complexity that nothing else in the project supports. How the notification behaves on devices running O or later still needs a look once the SDK settings are confirmed. A Robolectric check should pin down that the built notification carries the requested icon, the custom content view and FLAG_ONGOING_EVENT.